In the selfie flow, back navigation is wrong. Once the success page (or the intro, shown without history) appears, pressing back can bring up earlier camera or photo pages. Pressing back from the photo view reopens the camera. Back should skip finished steps, so users never land on stale pages.

In SelfieActivity, show() replaces the content with the fragment and adds the transaction to the back stack only when addToBackStack is true. A page shown with false, such as the intro or the success page, replaces the content. But any stacked transactions stay underneath, so back pops into them and brings old photo pages over the success page. I want every off-stack page to clear the stack first. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace does this. The pop is queued before the replace commits, so the order holds. Clearing the stack separately at each call site would spread the rule around, so it belongs in show(). DriverLicenseActivity's show() adds stacked pages over the form rather than replacing it, but needs the same fix.

There is a second problem. SelfieTakePhotoFragment opens the view page on top of the camera page. It should call host?.goBack() before showViewPhoto() so the view page takes the camera page's place. DriverLicenseTakePhotoFragment needs the matching navigator?.goBack(). Tests should check three things: back from the view page returns to the page before the camera, back from the success page leaves the flow, and a fresh start (savedInstanceState null) still shows SelfieFragment.